The teacher list fragment does not match the shared recycler-list base class any more. It still overrides the old hook names for stopping a refresh, loading more, and receiving presenter data. It still uses the old names for the swipe layout, the load-more footer and the list refresh helper. It also still imports the logger from the old utility package. The other list fragments are moving to one common naming, so this fragment has to follow. The goal is that it builds against the base class and the view interface, and that its paging and empty-state behaviour stay the same.

At the moment TeacherListFragment overrides stopRefresh, loadMore and showData. It reaches into refreshLayout and loadMoreView, calls refreshList, and logs through LogUtil from common.util. The other BaseRecyclerFragment subclasses use yet another set of names: stopRefreshing, onLoadMore, onDataLoaded, stateLayout and finishLoading. So the subclasses had drifted apart from each other. The base class and UserCenterView are now being settled on one vocabulary: onRefreshData, onLoadMoreData, onDataReceived, swipeRefreshLayout, loadMoreAdapter and notifyAdapterChanged, with helpers in common.utils. This fragment's @Override methods would no longer match anything, and its field and import references would not resolve.

I could keep the old names alive as deprecated aliases in the base class, forwarding to the new ones. But the fragments had already split into two sets of names, so aliases would keep two vocabularies around. Renaming every subclass in the same pass is simpler and leaves one contract. I'll rename here and touch nothing else. onRefreshData still only stops the spinner, and pull-to-refresh stays disabled through swipeRefreshLayout.setEnabled(false). onLoadMoreData still requests moreTeachersInfo.getPage()+1. The code that handles an empty page still sets loadMoreAdapter to page state 2 and notifies the adapter. The comment in onLoadMoreData should now point to onDataReceived, since that is where moreTeachersInfo gets stored.

One edge case: onLoadMoreData dereferences moreTeachersInfo without a check. It depends on onDataReceived having stored a MoreTeachersInfo before any load-more fires. I'm not changing that behaviour here, but it still needs a look. The account fragment is getting a guard for a similar empty-state case, and this fragment may deserve the same treatment later. Also, UserCenterView probably declares onDataReceived now. Every implementer, and every presenter calling the old showData or onDataLoaded, needs checking so none keeps calling a name that no longer exists.

The main check is that the project compiles with all these overrides marked @Override, since that catches any hook name I miss. Beyond that, a test should pin down two behaviours. A non-empty page appends its rows and triggers an adapter refresh. An empty or null reply shows the empty view when there are no teachers, and otherwise sets page state 2. A load-more after the first page should also request page + 1.